Comparing two MeaAuthenticationMethod objects with equals throws a NullPointerException when this object's id or value is null. Equality should instead work for any state: a null id or value matches only another null. Callers and collections should never crash on comparison.

Today equals calls id.equals(that.getId()) and value.equals(that.getValue()) directly, and the comment even warns that both fields must be non-null. validate() probably guards only id, so an object with a null value, or one compared before validation, breaks equals with an exception. That violates the equals contract and can crash collection lookups. The type check uses ==, so it is already null-tolerant and stays unchanged.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That is simpler than hand-written null branches and keeps the existing flow, odd accumulator name isEvenlySplitZeroes included. The comment should describe the new null rule. I still need to check that java.util.Objects is imported and that hashCode tolerates null id and value in the same way. Tests should cover null on either side, both null, and the normal non-null case.